The game hint screen still calls the pulsing-dots loading indicator through its old owner class, which no longer hosts it. The project does not build as long as this reference is stale. The hint screen should show the same pulsing dots as before, now taken from wherever the indicator currently lives.

In GameHintKt, the progress state renders through PulsingDotsKt.PulsingDots. The call passes the progress value, a padded companion modifier, the composer, (dirty & 14) | 48 and 0. The indicator now sits in ProgressIndicatorsKt, probably grouped with other progress widgets, so both the import and the call site point at a class that no longer exists. The fix is to switch both to ProgressIndicatorsKt and to keep every argument as it is. The signature is probably unchanged, so the dirty forwarding of the progress slot and the 48 that fills the modifier slot keep their meaning. It is worth checking that the parameter order and defaults mask of ProgressIndicatorsKt.PulsingDots still match.

A fallback alias kept in the old class would only hide the move, so I am not adding one. Other screens that use PulsingDots need the same update, and the balance game screen is already being reworked for renamed state fields. A build, plus a check that the hint screen's loading state still shows the dots with top padding, pins this down.